In the image viewer dialog, a few small readability problems make the code harder to follow. The indicator-dot helper names its highlighted-index parameter `count`, which reads like a total and sits next to `dotNum`, the real total. The page fragment's delayed-draw runnable has a misspelled field name. The dim-amount check compares the SDK level against a bare 14. I'd like these cleaned up so the names and the version check say what they mean. Behaviour must not change at all: same dots, same dimming, same deferred image drawing.

Right now `addIndicatorDots(Context, LinearLayout, int count, int dotNum)` loops `dotNum` times and gives the dot where `i == count` a 20x20 size, while the others are 7x7. The name `count` suggests a quantity, but it is really the index of the selected dot. Next to `dotNum`, which is the quantity, that is easy to misread, and someone could pass the page count into the wrong slot. I'm renaming it to `selected` and updating the Javadoc to match. Java passes arguments by position, so callers do not need to change, and the comparison keeps the same meaning.

In the page fragment, the runnable field is spelled `showImageRuunable`. It is used in six places: the field declaration, the `removeCallbacks` in `onPause`, and the remove/post pairs in both branches of the layout check (the immediate path when the container already has a non-zero width and height and is shown, and the `OnPreDrawListener` path). I'm renaming it to `showImageRunnable` at all of these together. The one thing that matters for behaviour is that every remove and post refers to the same field object, so a pending draw is still cancelled on pause. It is a private field, so nothing outside the fragment should refer to it. I'll still search the project for the old spelling to be sure.

The `setDimAmount(0.8f)` call sits behind `14 <= Build.VERSION.SDK_INT`. I'm replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the condition is the same and now says which release it means. I'm keeping the `<=` form as it is instead of flipping it to the more usual `SDK_INT >=`, so the edit stays a pure substitution. I'm also leaving alone the surrounding oddities, such as the `postDelayed(..., 0)` calls and the null checks on `container`. None of them are part of this cleanup.

There is no logic to test beyond what already exists. If there are tests, they should confirm three things: for a given `selected` and `dotNum`, exactly one dot is 20x20 and it sits at position `selected`; the dim amount is still applied on API 14 and above; and pausing a page before it draws still stops the image from being drawn. A clean compile and a quick pass through the viewer, swiping pages and backgrounding the app, would confirm nothing changed.